Two start-page tests are unreliable. The cached-word test builds "today" from the real wall clock, which can disagree with the clock the app sees under Robolectric. The guest-login test asserts before the launch flow has finished. Both should pass consistently.

In `todaysCachedWordIsShownWithoutAsking` the test formats today's date from `System.currentTimeMillis()`, stores a `DailyWordBean` with that date under "sp_key_daily_word", and expects the app to treat it as today's word. Under Robolectric, the app's notion of time probably comes from the shadowed clock, which need not match the host's real clock. When the two dates differ, the app sees a stale word and asks for a new one. Computing the date from `ShadowSystem.currentTimeMillis()` ties the test to the same clock the app reads, so the cached entry really is "today" from the app's point of view. Pinning a fixed date instead would only trade one mismatch for another.

In `noWordLogsInAsGuestStraightAway`, waiting 2500 after `host.launch()` is probably too short. The start page has to finish its backend round-trips and guest login before `host.current` becomes `MainActivity` with role "guest". I'm raising the wait to 5000 rather than restructuring the flow. Other tests that drive the same launch wait even longer, so `host.wait` timing is something to keep in mind when adding tests.